The GridBuilder method used to insert spacing rows between controls has a vague name, "addSizedRow", that hides what it does: it adds a row of the platform's small gap. Rename it to describe its purpose so layout code across dialogs and panels reads clearly.

Right now GridBuilder.addSizedRow simply calls addRow with LayoutMetrics.getInstance().getSmallGap(). Callers use it everywhere as spacing between content rows, in LineSeparatorDialog, ProxySettingsPanel, ButtonBuilder and many more. The name says "sized" but not which size or why, and it sits next to addWideMarginRow, which does name its role, so the naming is inconsistent. Comments in the callers end up explaining that "sized rows" act as gaps. The tiny-gap columns already named by role, addTinyGapColumn, suggest the pattern: name the row helper after the gap it inserts. So it becomes addSmallGapRow.

The behaviour stays the same. Only the name changes, and the row indices callers pass to placeWrapper and placePair stay valid. Every call site has to move to the new name, including the other files in the project. Comments that say "sized rows", like the one here about rows 1 and 3, need rewording. I'm leaving addSizedColumn2 and addSizedShrinkColumn alone. A compile across the whole project is the real check that no caller still uses the old name.